When the home config sets bottom_image to "1" but provides no bottomImage array, the homepage still tries to build image-based bottom tabs and fails. It should fall back to the ordinary bottom tabs whenever the image array is missing, so a partial config doesn't break the homepage.

Right now, when config.optString("bottom_image") equals "1", the code tries to read bottomImages from homeConfig with optJSONArray("bottomImage"), which returns null if the key is absent. useBottomImage is only explicitly set to false in the else branch. On the "1" path it is never tied to whether the array was actually found, so it can probably stay true (or keep an earlier value) while bottomImages is null. Then getCount and both view builders read a null array.

The smallest fix is to set useBottomImage from bottomImages != null right after the lookup. That way the flag means "flag is on and the data exists", and every reader that checks useBottomImage stays consistent. The other option is to null-check inside getCount and each builder, but that spreads the guard across several places. I'll also update the comment to state the new condition.

An empty array still counts as present. Whether that is a problem, and whether each entry has imageOne and imageTwo, still needs a look. A test should feed bottom_image "1" with no bottomImage key and assert that useBottomImage is false and the text tabs render.